The HTML report generator is full of `(String)` casts on values fetched from the label map, even though the map is already declared as `HashMap<String, String>`. The casts do nothing. They draw redundant-cast warnings and make the label and description substitution code harder to read, especially since neighbouring lines already use the same map without a cast. Please clean these up across the bar-progress, diagnosis-description, trouble, sensitivity and pore sections. Rendered output must stay exactly the same: same labels, same arrow entities, same spacing.

The methods that build the bar-progress labels, the diagnosis rating description, and the trouble, sensitivity and pore layers all read localized strings from `strMap`. That map is typed `HashMap<String, String>`. The layer methods say so in their signatures, and the other methods pass the map's values straight into `replace` with no cast. Even so, many call sites wrap `strMap.get(...)` in `(String)`. Examples are the average label built with the `&#8600;` or `&#8601;` arrow depending on whether `getAvgValue()` is above 50, the diagonal labels driven by `getDiagValue1()` and `getDiagValue2()`, and the label, description and layer strings in `drawTroubleLayer`, `drawSensitivityLayer` and `drawPoreLayer`.

These casts are probably left over from when the map was a raw or `Object`-valued type. With the generic type in place, `get` already returns `String`, so the compiler marks each cast as redundant. The real problem is inconsistency. In `drawPoreLayer`, for example, the line right after a cast fetches `<$pore-result-label$>` without one. A reader could fairly wonder whether some keys hold non-String values, and none do.

The fix is to drop the casts and leave each expression otherwise untouched. I could go further, for instance by pulling the repeated "above 50 gives one arrow, otherwise the other" pattern into a helper, or by adding null defaults for missing keys. That would change structure, and possibly behaviour, in what should be a purely mechanical cleanup. I keep the branching, the string literals, the arrow entities and the trailing `" "` after the section labels exactly as they are.

Behaviour needs checking at the edges. In string concatenation, a null from `get` becomes "null" whether or not it is cast, so the labels built with `+` render identically. Where the value goes straight into `String.replace` as the replacement, as with `hydration_only_desc`, `elasticity_only_desc` or the `descString` locals, a missing key throws a `NullPointerException` with or without the cast, because the cast of null to String always succeeds. Removing the casts therefore changes neither success nor failure. I am not touching the oddly indented `descString` line in `drawTroubleLayer` beyond removing its cast.

Nothing else in the class needs to change, and no callers are affected, because signatures and return values stay the same. I should still search the rest of the project for other `(String) strMap.get` occurrences that could be cleaned up in the same way, and confirm that every method touched here really receives `HashMap<String, String>`. If any of them took a raw `HashMap`, removing the cast would break compilation wherever the value is assigned to a `String` or passed to `replace`, though the `+` concatenations would still compile. The compiler would catch that immediately.

A regression test should render a report with a known string map and compare the HTML against the output from before the change. The map should cover averages and diagonal values on both sides of 50 so that both arrow forms appear, and should include each of the skin hydration, skin elasticity and default mode names. The trouble, sensitivity and pore sections should also be exercised so their labels keep the trailing space and their descriptions are substituted unchanged.